The chat kit's view binding classes, starting with the AI translate panel binding, don't behave like standard AndroidX view bindings. They implement an interface with the unclear name `l0.a_2` instead of `ViewBinding`. They find children through an equally unclear helper, `e_2.u`, which sits in a `com.bumptech.glide` package. They take layout and id constants from `ChatKitResourceIds` rather than the module's own `R`. As a result, code that expects a `ViewBinding` can't use these classes, and the lookups are hard to read or trust. The bindings should be ordinary `ViewBinding` implementations that resolve resources through `R`, and their current behaviour should stay exactly the same.

Today the translate panel binding inflates `chat_ai_translate_layout` from `ChatKitResourceIds.layout`, always unattached. It calls `parent.addView` itself when `attachToParent` is true, so a null parent in that case fails. `bind` then walks a fixed sequence of eight ids under a labeled `missingId` block: `aiCloseIv`, `aiLanguageTv`, `aiLoadingLv`, `aiOperateResultTv`, `aiOperateTv`, `aiResultTv`, `aiTipTv`, `topLayout`. Each lookup goes through `e_2.u(rootView, id)` and is cast to the declared type. The first null breaks out with that id, so only the first missing view is reported. The class declares itself as implementing `a_2`.

The problem is that none of these dependencies are the standard ones. `a_2` and `e_2` have unclear names, and a glide package is an odd place for a view lookup helper. Anything that expects an AndroidX `ViewBinding`, such as generic base fragments or adapters, probably can't accept these classes. `ChatKitResourceIds` is a second source of resource constants next to `R`. Every constant there has to line up with the real `R` values, and that is a standing risk of silent mismatch.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for each lookup. That is the helper standard generated bindings use, so the class reads like any other binding. I'll also read ids and the layout from `com.netease.yunxin.kit.chatkit.ui.R`.

I could call `rootView.findViewById` directly. That would work too, but keeping the conventional helper keeps every binding in the module uniform. I could also just rename the existing helper, but that would leave the duplicate constant class and the non-standard interface in place. I'm deliberately not touching the control flow. The labeled break, the lookup order, the casts, the unattached inflate followed by a manual `addView`, and the `@NonNull` fields all stay as they are. Only the lookup call, the interface and the constant source change, so behaviour should be identical as long as `R.id` holds the same ids.

Some edge cases carry over unchanged. `aiLoadingLv` is still cast to `LottieAnimationView`, so a plain `ImageView` under that id throws `ClassCastException` rather than the missing-view error. If several views are absent, only the first one in order is named. Every id used must actually exist in `R.id` under the exact name in the layout. In sibling bindings such as the collection location holders, the names mix camelCase and snake_case, so a typo would be a compile error rather than a runtime surprise, which is a small gain.

The same pattern needs to change in the sibling bindings: the translate language dialog, the collection location view holder, the fun collection location view holder, and probably more bindings in the module. Converting only one would leave the module half on each scheme. I still need to check a few things. The viewbinding artifact must be on the module's dependency list. Callers that typed variables or generics as `a_2` must be updated. And once nothing references `ChatKitResourceIds`, it can possibly go away.

A test should inflate the real layout and bind it. It should check that all eight fields and `getRoot` (a `LinearLayout`) are non-null. It should check that inflating with `attachToParent` true adds the root to the parent. It should check that a layout missing, say, both `aiCloseIv` and `topLayout` fails naming only `aiCloseIv`. Finally, it should check that a wrong view type under `aiLoadingLv` throws `ClassCastException`.